When an evaluation on the eval view is started again before an earlier one's timeout has passed, the earlier timeout still fires. It clears the "evaluating" state and stops the sound animation in the middle of the new evaluation. A stale timeout should not touch a newer evaluation.

In startEval, isEvaling is set to true, the stars are hidden, and, when timeout is nonzero, the progress animator starts and a delayed task is posted on UIHandler. That task sets isEvaling to false and stops animationDrawable. The comment says the task is never removed and runs whether or not setScore came first. So if the user starts evaluation twice in a row, the first task fires during the second run. isEvaling turns false early and the animation stops, which probably breaks whatever relies on the doc'd "true until setScore or timeout" contract.

I could try to remove the pending callback, but the task is an anonymous lambda with no stored handle, and UIHandler's removal API still needs a look. A simpler fix is a generation counter, evalSeq. I increment it on each start, capture its value as seq, and have the task return early if seq no longer matches. setScore doesn't need to bump it, because a timeout after setScore just repeats idempotent work. A test should start two evals within the timeout and check that isEvaling is still true after the first timeout elapses.